When a report (Bericht) is printed, a page that is filled completely lets its last text line fall onto the height where the page number is drawn, so the two overlap. A full page should end one line above the page number. Only then should the overflow continue on the next page.

In BerichtPrinter, actpos starts at LINE_SIZE because drawMe begins drawing at that height. A page break happens only once actpos exceeds HEIGHT, in two places: the check before a paragraph starts, and the loop that splits a long paragraph at the last line break that still fitted. The page number is drawn at HEIGHT, so a line placed at or near HEIGHT lands on it. I could move the page number lower instead, but HEIGHT presumably reflects the printable area. Reserving the last line slot is the cleaner fix: both checks compare against HEIGHT - LINE_SIZE. The two checks have to change together. Otherwise the split path and the new-paragraph path would disagree about where a page ends.

The test should pin the exact boundary. Whether the other users of HEIGHT need the same adjustment probably still needs a look. With 63 single-line paragraphs, print must return NO_SUCH_PAGE for page index 1, meaning everything fits on the first page. Adding a 64th line must make page 1 exist and page 2 not exist.